The logging component crashes with a NullPointerException when the device has no external cache directory, for example when external storage is unmounted or unavailable. Logging must never crash the host app. When external storage is missing, messages should still go to the normal log output, and writing log files to disk should simply be skipped.

Right now the component calls analyticsContext.getExternalCacheDir() and immediately calls getAbsolutePath() on the result, both when it builds log_dir and in cleanLogs(). On Android that method can return null when shared storage isn't available, so both places throw. I'll make log_dir null in that case and have cleanLogs() return early. I'm not going to fall back to internal storage: that would change where logs go and how much disk they use, and that is a separate decision.

A null log_dir probably leaves logFile and dataFile null after maybe_create_log_files(). I still need to check that it doesn't dereference log_dir itself. So writeStringToLog() returns when logFile is null, and the data logging path returns when dataFile is null, but only after log_string() has run, so console output is kept. A test should mock getExternalCacheDir() to return null. It should then check that construction, cleanLogs, and both write paths complete without throwing, and that log_string still fires.